MaxIdQuery and the other suspend blocks and lambdas still hand back the project's own VoidResult marker instead of Kotlin's Unit. Callers that expect a Unit result from these actions can get the wrong value or fail a type check. Every such block should return the standard Unit.

Right now MaxIdQuery.invoke builds a fresh copy through create with the scope and continuation. It then calls execute, passing VoidResult.INSTANCE as the start value. After execute stores maxId into viewModel.maxId, it returns VoidResult.INSTANCE as well. The sibling queries follow the same pattern: SetFavoriteQuery, BookContentQuery, AllBooksQuery, SearchBooksQuery, FavoriteBooksQuery and BookByIdQuery. So do lambdas like PreferencesScreenLambda and BookScreenLambda. AddressesScreenLambda is a separate case, since it returns y5.j_2.a.

The cleanest fix is to use kotlin.Unit.INSTANCE directly in all of these places, swapping the core.VoidResult import for kotlin.Unit. Adapting the marker at each call site would be messier. Both the seed value given to execute and the final return need to change together, so the resume path and the result agree. Other places may still reference VoidResult, and I still need to check those, and whether the class can go. A test should check that invoking MaxIdQuery completes with Unit.INSTANCE and that viewModel.maxId still gets updated.